When the magazine config server answers without the dynamic guide word, subscribe and local configs, the sync breaks partway through. Settings that should come from the same response, such as the multi-carousel flag, are never stored. A normal response also does part of its work twice. The ad, play-switch, interval, unlock-count, channel and pendant settings are written a second time, the "offline success" timestamp is saved again, and the stack file is requested or cleared again. A response that lacks optional sections should still store everything it does carry, and each step should happen once per response.

Two separate faults in the config handling produce these symptoms. In the response handler, the block that clears the stack settings is followed by a second pass of updates. It calls updateDoubleColumnMixArrays, the detail and double-column play switches, updateOfflineRequestInterval, updateUnlockRequestMaxTimes2, the lock/preview ad config, the image channel case and the pendant config again. It then logs "offline success!", calls saveOfflineRequestTimeForPreview, and runs the updateCallback/getUploadV2File branch a second time. That branch either calls requestXmlCommonConfig with type 2 or blanks magazine_stack_version and magazine_stack_list. As a result, updateOfflineRequestInterval reports success twice and the stack download can be started twice for a single response.

Only two calls in that second pass are new: updateSlipDcMixArray and updateLockDetailDcMixArray. I keep those two and drop everything else in the pass, because the first pass above already covers it. I don't want to fold the slip and lock-detail calls into the first pass. Moving them there would reorder work around the stack step for no benefit. Leaving them in place, with a comment saying what they store, is the smaller change. The following comment about file type 1 versus type 2 still reads correctly once the repeated stack step is gone.

The second fault is in updateDynamicDesConfig. Its debug log calls getTempSwitch() on wordConfig, subscribeConfig and localConfig with no null check. A response without those sections therefore throws before saveDynamicConfigs is posted. This probably aborts whatever parsing follows in the same handler, which would explain why the multi-carousel flag never reaches key_multi_carouse_switch_flag. I'll confirm where the handler calls updateDynamicDesConfig relative to the flag. I'm guarding the log itself and printing null for a missing config. I'm not returning early, because a partial set still has to reach saveDynamicConfigs. saveDynamicConfigs will now receive nulls, so I still need to check that it tolerates each argument being null independently. If it doesn't, the crash just moves onto the worker thread.

For edge cases, any one of the three configs may be present while the others are missing, so each needs its own guard rather than one combined check. With the duplicate pass gone, the timestamp is written once. When updateCallback is null, the stack settings are not touched in the second pass either, which matches what the first pass already does.

The test should push a response that contains only multiCarouselFlag set to "1" and none of the dynamic configs. It should drive a real sync through the service: a screen-on notification, then firing the scheduled SYNC_CONFIG alarm. It then asserts that key_multi_carouse_switch_flag ends up as "1". The test has to clear offline_request_time_for_preview both before and after it runs. Otherwise today's sync mark suppresses the request, and leaving the mark behind would break later tests that share the stored context. Idling the main looper in a bounded loop, with a short sleep each round, gives the worker thread time to finish without waiting forever.